In the playlist manager service, the status-check helpers isLoadingOrExpanding and isSavingOrExpanding name their local variable with a single letter. That hurts readability for anyone scanning the class. The variable should have a descriptive name, and behaviour must stay exactly the same.

Both static helpers call readStatus(context) and keep the result in a local named s. One helper compares it against LOADING and EXPANDING, the other against SAVING and EXPANDING. The logic is correct. The only problem is that s tells the reader nothing. Renaming it to status matches the type PlaylistStatus and reads naturally in the comparisons. I could inline readStatus twice per method, but that would read the stored status twice and might see two different values, so a single local is the better choice. I could also pull out a shared helper, but for two one-line methods that isn't worth it.

This is a pure local rename. Method signatures, visibility and the readStatus call all stay the same, so callers need no changes. No new test is needed beyond the existing coverage, if any, which probably checks that each helper returns true only for its two statuses.